The home search screen's view model opens a Realm instance and attaches a tab-change listener, but it never releases either. The Realm stays open and listeners can pile up or outlive the view model. Both should be cleaned up so the screen doesn't leak resources or fire stale callbacks.

Right now the init block of HomeSearchViewModel gets a Realm with Realm.getDefaultInstance() into a local variable and passes it to manager.tabs(realm) to get browserTabs. Once init finishes, nothing holds that Realm, so it can never be closed. registerTabsListener adds a change listener on browserTabs that calls updateTabCount on insertions or deletions. Nothing ever removes it, and if registration runs more than once, the listeners stack up and the count gets updated more than once.

I'll keep the Realm in a lateinit property so it can be reached later, and override onCleared to remove all change listeners from browserTabs and then close the Realm. The listeners have to go before the close. I'll also clear existing listeners at the start of registerTabsListener so calling it again is idempotent. removeAllChangeListeners is coarser than removing one specific listener, but as far as I know this class is the only thing that uses these results. A test should check that the tab count changes once per insertion after repeated registration, and that clearing the view model closes the Realm.